When the lesson screen's view is torn down and built again while the fragment itself stays alive, the lesson does not come back in a usable state. The old media player is released during view teardown but still referenced, so the rebuilt screen works with a dead player. On a device that means errors instead of a lesson ready to play. After a rebuild, the lesson should show its progress again (for lesson 3, "2:05") and respond normally, including the close button's confirmation dialog.

In LessonFragment's teardown, the fragment disposes its subscription, then calls stop() and release() on mediaPlayer. It never clears the field. That path runs when the view is destroyed, for example on a detach, and the fragment instance survives. When the view is rebuilt, whatever code checks or reuses mediaPlayer still finds the old, released object. Robolectric's default ShadowMediaPlayer lets calls on a released player slip through. A real device throws an IllegalStateException or misbehaves. So the bug does not show up in tests. The fix is to set mediaPlayer to null right after release, which matches how the field is already handled with ?. everywhere. I'd rather do that than guard every later call against a released state, since MediaPlayer offers no clean "is released" query. HomeFragment has the same pattern in onDestroyView: it pauses but keeps the player while onViewCreated makes a new one, so that one needs a release and a null too.

The test in LessonTest opens lesson 3, presses play and lets 5,000 ms pass. It reaches into the fragment's private mediaPlayer field by reflection and switches that player's shadow to InvalidStateBehavior.EMULATE, so a released player fails the way it does on hardware. It then detaches and re-attaches the fragment with commitNow and idles.

After that, the progress view should read "2:05". Tapping the close button should still bring up the close-lesson confirmation dialog. If the old player were still reused, EMULATE would surface it as a failure. I should also check that onViewCreated or onResume builds a fresh player when mediaPlayer is null, rather than just skipping playback setup.